The comments in the trip activity tests refer to screens only by internal codes, "J19" (the saved trips list) and "J20" (the trip summary). Readers who do not know these codes cannot follow them. The comments should describe the screens in plain words, so the tests explain themselves without a lookup.

In TripActivityTest, the class Javadoc calls the subject "J19 saved trips list and J20 trip summary". The Javadoc on bannerThatDoesNotLoadLeavesItsContainerHidden says "J19's banner". These labels mean nothing to anyone without the mapping, and the mapping lives outside the code. The descriptive part already sits next to each code in the class comment, so I can drop the codes and keep the words: "The saved trips list and the trip summary", and "The trip list's banner". The rest of that sentence, about the store-install-with-consent request and hiding a banner that does not load, stays as it is.

This touches only comments, so no test behaviour or assertion changes, and there is nothing new for a test to pin down. Other test files probably use the same J-codes, since the codes suggest a numbering across screens. I should search the project for them and reword those comments the same way, keeping the names consistent.